When a consumption (POS) terminal connects to the device server and is let in, the POS module does not record it, because its addDevice call only answers "not supported". Admitted terminals should be saved as POS devices with the serial number, IP address, device type and firmware version they report. A terminal that reconnects should update its existing record, not get a duplicate.

Right now PosDeviceServiceImpl implements only PosDeviceService, and addDevice throws UnsupportedOperationException. The device server hands incoming devices to the POS module through Adms4PosService, so the fix starts with this class answering that interface too. Then the one bean serves both sides and reuses posDeviceDao. A separate adapter class would only forward calls. I still need to check that no other bean implements Adms4PosService, or Spring injection becomes ambiguous. The same gap exists in PosIDDeviceServiceImpl, and I'll handle it the same way so the two modules stay alike.

For addDevice I look the device up by the "SN" parameter through a new findFirstBySn on PosDeviceDao. If there is no match I create a PosDevice with that sn. Its alias is "~DeviceName", or the sn when that is blank; an existing device keeps its alias. Either way I refresh the IP from "IPAddress", the device name from "DeviceType", and the firmware from "FirmVer", falling back to "FWVersion". Then I save and return the incoming map unchanged. Edge cases: a missing SN gives a lookup on null, which still needs thought, and two devices sharing a serial mean findFirst picks just one. Tests should pin down that a new serial creates a record with the right alias and fields, and that a known serial updates IP and firmware without touching the alias or adding a second row.